Creating TasksCompletedView in code with only a Context leaves it without its default sizes, colours and paints, so it probably draws nothing or crashes when drawn. The styled attributes read during setup are also never released. Code-created views should behave like XML-inflated ones.

Today the Context-only constructor just calls super and stops. The two-argument constructor probably runs initAttrs and then initVariable, which read the styled values (stroke width with a default of 10, circle and ring colours defaulting to 0xFFFFFFFF), derive mRingRadius as mRadius + mStrokeWidth / 2, and set up drawing state. Without those calls, fields stay at zero or null, and onDraw likely fails on an unset paint. The fix is to run the same two calls, in the same order, with a null AttributeSet. I still need to check that initAttrs tolerates null; obtainStyledAttributes with null attrs should return the defaults. I prefer this over chaining to this(context, null) because it is the least intrusive edit.

Separately, the TypedArray in initAttrs is never recycled. It needs to be recycled once all values are read, before mRingRadius is computed. A test should build the view from a bare Context and check that mStrokeWidth is 10, that both colours are 0xFFFFFFFF, and that drawing onto a Canvas does not throw.